The wheel pickers, such as the height dialog, must hand back exactly what the user dragged to, in the unit they were set up with, and report it through their listeners. The wheel base class exposes internal state readers that let callers bypass that contract.

AbstractWheelView currently has public getters for the adapter, the cyclic flag and the visible item count, and a protected getter for the item height. The class itself reads the fields adapter, cyclic, visibleItems and itemHeight directly, so these accessors add nothing inside it. Outside, they invite dialogs to read wheel internals and convert values themselves, rather than relying on the change listeners and the select callback. I want one way for a picked value to come out. So I am dropping the getters and keeping the setters, setCyclic, setVisibleItems and the data-source swap, which still call invalidate().

Before I remove them, I need to search every subclass and dialog for getAdapter, isCyclic, getVisibleItems and getItemHeight. Any remaining caller has to switch to the listener or callback, or keep track of its own configuration. A subclass that used getItemHeight probably needs the field made reachable another way. The test should set up a wheel, drag it without a fling, and assert the offset value through both the listener and the dialog's onSelect. It should never read wheel state through accessors.